The sign-in library's mapping from a finished auth SDK state to the screen's activity result, `AuthSdkState.toActivityResult`, sits only in a helpers file that is kept out of the build, so the built program has no way to turn a sign-in outcome into a result. It should be in the built helpers and keep the existing result codes and extras for each outcome. The excluded file's header should then say accurately what it still holds and why each remaining piece stays out, so the next reader does not re-examine it.

Today `toActivityResult` in this file switches on the auth SDK state and builds a result through helpers with unclear names: `J4.c_2.b` for an empty result and `J4.c_2.a` for a code plus a bundle made by `z5.a_2.e`. Cancel gives code 0 and no extras. Success gives 666 and logout gives 392, and both carry the uid's environment and value. A token gives -1 with the token, its type and its lifetime. An error gives 13 with the exception. Anything else throws `NoWhenBranchMatchedException`. None of this compiles into the program, because the file is excluded and its return type `g.a_2` belongs to nothing built.

I will move the function next to `Helpers` in the built helpers file and write it against real APIs. It returns `ActivityResult`, builds through `app.utils.CommonUtils.createEmptyActivityResult` and `createActivityResult`, and uses `bundleOf` for the extras. I am not dragging the unclear helpers into the build, because they have no meaning outside the excluded file. The environment extra reads `uid.environment.id` rather than `.integer`, which matches how `Helpers.uidToCore` already reads an environment's id. The state kinds need built definitions with only the fields this function reads: a uid for success and logout, token, type and a lifetime for the token state, and a throwable for the error. The lifetime's type, a long, is probably right but is a guess. Because success and logout share the same two extras, the result code is the only thing that tells them apart, and that must survive the move exactly. I am keeping the else branch, since I am not sure the state type is sealed.

I am not moving `coreUidFrom` with `PassportUid.toCoreUid`. It yields the same number in the environment of the same id as the built `Helpers.uidToCore`, and `conversion.uidToCore` is a third copy, so the header will say that instead. `app.scheme2.J_2.createCoroutineStream` stays out and is recorded as unresolved. Its only member read, `e`, an Observable, and its event type `mg.q_2` are named nowhere else, and neither are the kinds folded into it. Nothing nearby shows what `J_2` is. Once the function is gone, the six authsdk imports in this file are unused and come out.

A test should build each state and check its result code and extras. Cancel must give 0 with no data. Success and logout must give 666 and 392 respectively, with identical environment and uid keys. The token state must give -1 with its three keys, and the error state 13 with the exception under "exception".